The trade-in helper is becoming a Kotlin singleton object, and the Java screens that use it, including the calculate-trade-in-amount screen, still call its methods as plain statics. Once the helper changes, those calls stop compiling. The screens need to build again against the new helper with no change in behaviour. The same analytics events should fire with the same names and payloads. Toolbar titles and reference subtitles, device labels, and the forwarded flow code should all come out exactly as they do today.

Right now CalculateTradeInAmountActivity calls TradeInHelper as a static utility in several places. It calls trackTradeInEvent for the diagnosis-initiated, without-diagnosis, view-offers and with-diagnosis events. It calls getRequestTypeCode to take the forwarded flow from the request's trade-in type. It calls getRequestTypeLabel, formatTradeInReferenceTitle / getTradeInReferenceId and formatGarmevoReferenceTitle / getGarmevoReferenceId to build the toolbar in initView and setupGarmevoView. It calls setTradeInDeviceLabel and setGarmevoDeviceLabel to fill binding.deviceLabel.

The helper is being rewritten as a Kotlin object. Unless a member carries @JvmStatic, Java sees a Kotlin object's functions as instance methods on a single INSTANCE field. So every TradeInHelper.someMethod(...) call in this Java file stops resolving and has to become TradeInHelper.INSTANCE.someMethod(...).

One option is to put @JvmStatic on each helper function so the Java call sites stay as they are. I prefer qualifying through INSTANCE at the call sites. It keeps the helper free of interop annotations, and the sibling screens (CustomerDetailActivity, UploadConsentActivity, UploadDeviceImagesActivity) are being edited the same way. In UploadDeviceImagesActivity some calls are also moving to renamed or different helper functions, for example getTradeInRequestId and the reference-title formatters. Doing it the same way everywhere keeps the call pattern uniform. If the Java callers later move to Kotlin, dropping the INSTANCE qualifier is a mechanical step.

There are a few things I have to get right. Several calls are nested in one expression: formatTradeInReferenceTitle wraps getTradeInReferenceId, and formatGarmevoReferenceTitle wraps getGarmevoReferenceId. Both the inner and outer call need qualifying, or the line still fails. initView and setupGarmevoView have near-identical toolbar blocks, and both need the same treatment. I keep every argument exactly as it is: loadingDialog, the event name strings, tradeInDeviceDetails, quadaRexConfig.getDetails(), the flow values and this as the context. That way event payloads and labels don't shift. The flow branches also stay as they are. The flow == 8 || flow == 15 check picks the trade-in title, the else picks the garmevo title, and the flow == 13 branch keeps requesting the garmevo amount. The firstOffersView guard still limits the view-offers event to the first opening. The getRequestTypeCode call keeps its null checks on the trade-in request and its type.

Outside this file, every other Java caller of TradeInHelper needs the same qualification. The compiler will report any I miss, so a clean build is the real check that none remain. Some of those callers pass analyticsManager instead of loadingDialog, so the helper's trackTradeInEvent signature should probably be checked to confirm it still accepts what each caller passes. CustomerDetailActivity also switches its result launcher from registerCallback to setCallback, which probably comes from a related change in that launcher. That belongs to its own file, not this one.

Tests should confirm nothing observable changed. With diagnosis, without diagnosis and view offers should each emit the same event name and the same detail arguments as before, and view-offers should fire only once per activity instance. For flows 8 and 15 the toolbar subtitle should carry the trade-in reference, and for other flows the garmevo reference. When the trade-in request has a type, the flow passed to CustomerDetailActivity should come from getRequestTypeCode and not the radio selection. The device label should be set from the trade-in details in flows 8 and 15 and from the garmevo details in flow 13.